Drug search should use the full-text index whenever the downloaded western-drug data set includes one, and fall back to the plain medicine table with letter-code matching when it does not. Results found through the index should report the table the entry lives in. Separately, when a data set is downloaded again over an existing one, the app keeps serving what it read before. A guide whose title changed in the new download still shows the old title. After a fresh download, the app should read the new data. Both behaviours need tests so they stay put.

The drug screens tests already install small data sets the way a finished download would, through the `dataSet` helper with a schema from `DataSets`. None of them cover the full-text path of `DrugDbHelper` or the case where a data set is replaced after the app has already opened it. From the test I plan, `DrugDbHelper` probably exposes `hasFts`, `searchFts`, `getTableName` and `queryIndex`. Whether each one behaves correctly in both the indexed and unindexed cases still needs a look. So does whether `DrugDbHelper.getInstance()` and `MedicineDataManager.getInstance()` let go of a database that has been swapped underneath them.

For the drug search, I install a western data set with two `medicine` rows, ids 11 and 12, and one `medicine_fts` row for id 11 whose `tableName` is `medicine_otc`. The helper should report `hasFts`. Searching "百服" should return exactly one row, whose `_id` is "11". `getTableName("11")` should answer `medicine_otc` from the index. I then reinstall the same data set with a schema built by copying `DataSets.DRUG_SCHEMA` minus its last entry, which I take to be the full-text table. In that case `hasFts` must be false and `getTableName("12")` must fall back to `medicine`. `queryIndex` with the lower-case "blf" must still find 布洛芬 through its upper-case letter code "BLF", so the fallback path stays case-insensitive.

Fetching the helper again after the second install matters. A singleton that caches its open database or its `hasFts` flag would wrongly keep claiming an index. The same concern drives the second test. I open a guide first so `MedicineDataManager` has read the guides data set. Then I install a new guides data set in which guide g7 has the title "高血压用药指南（第二版）". `queryGuide("g7")` must return that new title, which proves the manager reads the replaced file afresh rather than serving a stale handle or cache.

Alongside the tests, a guide-related source file drops its `java.util.ArrayList` import, which is no longer used there. The tests need new imports of their own: `Cursor` for the search result, `Arrays` for trimming the schema, and `MedicineDataManager`. I close the cursor once its assertions are done so the test does not leak it.